The shared settings class in the common package is called HotlineConfig2. The name says nothing about what the class does, and the trailing "2" suggests a second version or leftover duplicate. Callers use it as a store for the app id, app key, user id, user alias and user-created state. It should have a name that says it holds stored preferences, used consistently everywhere it is referenced, with no change in behaviour.

In UserIdStorage the class appears three times. getUserId fetches the instance to check for a blank user id and trigger legacy migration. getUserIdFileName reads getAppId to build the hashed file name. The legacy-prefs migration loop calls setUserId when it finds a non-blank "k_user_id". Elsewhere, handlers, backlog tasks, the request executor's setPrefs, the launcher and the activity all hold the same instance, mostly in variables named config, though sometimes under names like prefs, setPrefs or getPreferences. That suggests the name the code itself already reaches for. I'm renaming the class to HotlinePreferences and keeping getInstance(context) and every accessor as they are. A wrapper or alias under the old name would leave two names for one thing, so I'm not doing that. Local variable names like config can stay as they are.

Since this is a pure rename, the risk is a missed reference. I'll search the project for any leftover HotlineConfig2: imports, reflection, and possibly proguard rules or docs, which still need a look. The rename has to be applied to every other file that uses the class in the same change. The underlying stored preferences should stay as they are, so existing installs keep their user id. Tests should confirm that getUserId, the migration that moves "k_user_id" over, and the hashed file name behave exactly as before.